The help center screen's binding class refers to its comment input and its three included sections (the guest mobile block, the card details block and the recent order card) by names that no longer match the fields its parent binding declares. The names in the parent are being aligned with the view ids in the layout, so this class no longer matches what it inherits. The class should use the parent's current names and behave exactly as before: same text watcher, same visibility and view-model wiring, same lifecycle and pending-binding handling for each included section.

Right now the class reaches four inherited fields by their old names. The constructor clears the tag on `queryInput` and registers `guestMobile`, `stolenCard` and `recentOrder` as contained bindings. `invalidateAll` sets the dirty flags to 64 and invalidates all three includes. `hasPendingBindings` returns true if any of the three has pending work. `setLifecycleOwner` passes the owner down to each include. In `executeBindings`, when the flags overlap 0x60, the comment text watcher goes onto `queryInput` and the view model goes to `guestMobile`. Under 0x61 the guest mobile root gets `tierVisibility`, and under 0x70 the card root gets `msrVisibility`. After that the three includes run their own bindings.

The need comes from `RewardsSearchBinding`. Its fields are probably being renamed to follow the layout ids: `edtComment`, `includedGuestMobileUI`, `viewCardDetails` and `recentOrderCard`. Other bindings in the project are getting the same treatment. `PaymentSelectionBinding` moves to `etAmount` and `amountErrorView`, `BannerDetailBinding` to `headerLayout`, `faqLayout` and similar names, and `StoreHomeBinding` to `collapsingToolbar`. Once the parent changes, every use of the old names in this subclass stops compiling. The old names were also misleading. "queryInput" is really a comment field, and "stolenCard" is a card-details include.

I could keep the old names alive as aliases or accessors in the parent, which would leave this class untouched. I don't want that. It puts two names on one view, and the base and its subclasses would drift further apart with every later edit. The cleaner route is to point every use here at the new names, one for one, with no change in logic.

Order and masks must not move. The text watcher is still installed with null before and after callbacks, so it still replaces any earlier watcher. The view model still goes only to the guest mobile include. Its visibility still hangs on 0x61 and the card include's on 0x70. The includes still run their bindings after their visibility and view model are set, as the comment in `executeBindings` requires. `recentOrderCard` still gets no visibility and no view model; it is only contained, invalidated, checked for pending work, given the lifecycle owner and executed. I must keep it in every one of those places, because leaving it out of `hasPendingBindings` or `setLifecycleOwner` would quietly break its updates. The local `rootLayout` and `secondaryLayout` fields are not renamed.

Beyond this file, the parent's field declarations and constructor order have to match the new names. The bindings indices it receives stay the same. I still need to look at the rest of `executeBindings` here and at any fragments or activities that reach these fields through the binding, since they will need the same renames. The layout ids should also be checked against the new field names.

A test should inflate the binding with a view model and a lifecycle owner, then check four things. The comment listener fires when the comment field's text changes. `tierVisibility` and `msrVisibility` reach the guest mobile and card-details roots respectively. The lifecycle owner reaches all three includes. And `hasPendingBindings` reports true when only the recent order include is dirty.